The data-binding implementation classes in com.mp.phone.databinding compare and report variable ids using bare integers: 31 for the viewModel variable and 0 for a whole-object change. Those numbers silently go stale whenever the generated id table shifts, and bindings then stop matching or rebinding. Every binding should refer to ids through the project's BR class. That keeps it correct when variables are added or renamed, and readable without comments.

Right now setVariable in each binding class, including ItemPrintEnglishPaperBindingImpl, matches the incoming id against the literal 31 before calling setViewModel. setViewModel marks its dirty bit and then calls notifyPropertyChanged(31). The onChange handlers, such as onChangeViewModelSubtitle and onChangeViewModelItems, only set their dirty flags when fieldId equals 0. Any other id returns false. The literals are correct only as long as the viewModel entry in BR happens to be 31. If a variable is added to any layout in the module, the numbering can shift. setVariable would then reject the real viewModel id and return false, and notifications would go out under the wrong id. The comments explaining "31" and "0" exist only because the numbers carry no meaning on their own.

I'll import com.mp.phone.BR into each class and use BR.viewModel and BR._all. Hardcoding a fresh number or adding local constants would just move the drift around. _all is the library's catch-all id, so it keeps the existing whole-object check. The dirty-flag bits (0x1, 0x2, 0x4) stay as they are, because they are per-class and not BR ids. Comments that mention 31 or 0 become redundant and can be trimmed. The same edit has to go into every sibling binding that uses these literals, and I still need to check the classes I haven't opened. A test should confirm that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that a BR._all change on the items list triggers a rebind.